Key generation in KeyVault is hard to read and easy to get wrong. The parameter that picks the user-authentication mode is typed as JsonMapHandler, a name with nothing to do with key authentication. The parameters are called str, z and jsonMapHandler, and the key purposes and allowed authenticator types are written as the bare number 3. The authentication mode should have a type whose name says what it is, the parameters should have meaningful names, and the Android framework constants should replace the magic numbers. Key generation must behave exactly as it does today.

At present generateKey(String str, boolean z, JsonMapHandler jsonMapHandler) builds an AES-256 GCM/NoPadding key in AndroidKeyStore. It passes the literal 3 as the purpose, and a comment explains that this means encrypt plus decrypt. It also passes 3 as the second argument to setUserAuthenticationParameters, where a comment says it permits biometric or device credential. The third parameter's type is JsonMapHandler. It is compared against NONE and WINDOW: any value other than NONE requires user authentication, and WINDOW sets a 600-second validity while other modes get 0. The type name misdescribes what it holds, and the numeric literals only make sense because of the comments. loadOrCreateKey takes the same type for its auth parameter.

I plan to introduce KeyAuthentication with at least NONE and WINDOW, matching the existing values, and use it in both generateKey and loadOrCreateKey. Renaming JsonMapHandler in place is the obvious alternative, but a type with that name probably serves JSON code elsewhere. I still need to check that before deciding whether to split off a new enum or rename the existing one. The parameters become alias, strongBox and auth.

For the literals, KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT is the framework's value for 3. AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL is also 3, so the key's behaviour stays identical. I still reuse the local `i` for both the purpose and the timeout. That reuse is a little awkward, but the purpose has already been consumed by the Builder before `i` is reassigned, so it is harmless. The WINDOW comment keeps its explanation of 600 versus 0, but it loses the note about 3 because the constants now speak for themselves. The non-authenticated else branch is not part of this change.

Every caller of generateKey and loadOrCreateKey that currently passes JsonMapHandler values needs updating to the new type. Any persisted representation of the mode, such as stored enum names, should be checked so existing keys still map to the right mode. A test should confirm that the constants equal the old literal 3. It should also confirm that a WINDOW key gets a 600-second validity, that another authenticated mode gets 0, and that NONE does not require user authentication.